The web service UI tests only check the SOAP request path, meaning a WSDL operation's request embedded in a UI file. Nothing covers the REST Request type of the Create Service Request wizard. We want a test that creates a REST request with a URL and query parameters on an application's UI file and checks what gets saved: the request is embedded with the data source as its target, the method is GET, and the URL is split into a base URL and URL parameters. Without this, a regression in the REST path would go unnoticed.

Today the SOAP request test builds its whole fixture inline. It creates a project and gives it the Obnonor nature. It writes the web module component settings and a temporary platform directory whose version.xml says 4.5. It sets the web application folder and web service support through ObnonorProjectSettings, creates WEB-INF/obnonor-client.xml, and writes WebContent/main.xal, which declares a document data source "orders". It then drives the wizard with its own button handling and reads the saved file back itself. The shared helper class only offers the project, the Services Explorer, tree lookups and the workbench page for editing.

A REST request test needs the same kind of application project and UI file. Copying thirty lines of setup into a second test class would mean both copies drift apart as the product's project requirements change. So I am moving that setup into the shared helper as uiFile(name), which returns the main.xal IFile, and the SOAP test will call it and take the project from xal.getProject(). The name parameter feeds both the project name and the deploy-name and context-root in the component file, so each test gets its own project.

The REST path goes through the data request side of the service request wizard. I probably need data request support switched on as well as web service support, so the helper also calls addDataRequestSupport(true). Having it on for the SOAP test as well should be harmless, but that still needs a run to confirm. The helper also sets the preference "switch_perspective_on_ui_file_open" to NEVER, so opening the UI file does not pop a perspective-switch dialog that would block the test. It also calls editorPage() so the Welcome is closed and an editor area exists.

Two more pieces are worth sharing. The first is saved(xal), which finds the open editor for the file through a FileEditorInput, calls doSave and reads the file's bytes from disk as UTF-8, so the assertions see what a user would save. The second is next(shell, label). It finds the wizard button by its text with mnemonic ampersands stripped, fires a Selection event and waits for jobs. If the button is disabled, silently doing nothing would leave the test hanging or failing far from the cause. Instead it throws an AssertionError that names the current page, its error message, and every page with its completeness. That is the information I actually need when a wizard step refuses to advance. A missing button is its own failure.

Edge cases: the .settings folder may already exist once the nature is set, so it is created only when absent. The wizard runs inside a shell-open callback, so failures there must be captured and asserted afterwards rather than thrown into the UI thread. The REST test handles that itself. The number of optional pages between the URL and Finish is not fixed, so the test advances at most a bounded number of times until Finish is enabled.

The REST test should pin down what ends up in the saved file. There should be an embeddedServiceRequest targeting dataSource://orders that contains a restRequest with method GET. The url element should be exactly http://localhost/orders with the query string removed, and there should be a urlParameters block with state=open. Together these prove the URL entered on the page is parsed into a URL and parameters and written into the UI file.